On the HR job-tag screen, if the tags never load (for example with no network, where a "请求失败" toast shows), tapping the back arrow crashes or does nothing instead of closing the screen. The user should always be able to leave the screen, even when the tag list is empty.

In HrAdvantageActivity, both savedate2() and redback(View) build a JSON array by looping over Companybean.getCompany_tag(). When the tag request fails, Companybean probably never gets its tag list set, so getCompany_tag() returns null. The loop then calls size() on null and throws a NullPointerException, and the back arrow never closes the activity. I could make the getter return an empty list. But a result built from an empty list might overwrite the form's chosen tags with nothing. So I check for null at the top of each method and just finish() and return. That closes the screen and leaves the caller's data untouched. redback also resets num to 0, and with the early exit that reset is skipped, which seems fine because the activity is going away.

A test should point the API server at an unreachable address, open the tags screen from the publish form, and confirm the failure toast. It should then tap the title bar's back arrow and check that the screen closes and the form is back on top.